When a refunded-money payment comes back with a failure or insufficient-funds status, the app shows a generic error. It should show the specific failure or insufficient-funds outcome instead. Right now any response carrying a status is treated like a success and must include a full data object. A failure response usually lacks that, so it falls through to the generic error. Users need to see the real reason their payment didn't go through.

At present the response handling in RefundedMoneyPayJob branches only on whether the parsed JSON has a "status" field. Every response that has one goes into the first branch. That branch reads "data" and pulls code, message, shouldSaveContact and both point amounts, then posts a ConfigRecord with the full details. A failure or insufficient-funds response probably lacks that data. It throws, and the catch posts a generic error. The else branch already compares status against AppConstants.FAILURE and AppConstants.INSUFFICIENT_FUNDS and posts dedicated ConfigRecords. It is only reached when "status" is absent, though, so those comparisons never match. That dead handling is the clear place to route these cases.

So I'll narrow the first condition: it requires a status that, compared with equalsIgnoreCase as the else branch does, is neither FAILURE nor INSUFFICIENT_FUNDS. Failure and insufficient funds then reach the existing else handling. I prefer this to rewriting the else branch because its comparisons already do the right thing. An absent status still lands in the else branch, where getString throws and the catch posts the generic error, as before. The comments on both branches need updating. A test should feed failure, insufficient-funds (mixed case too), a success with full data, and a status-less body, then check which ConfigRecord gets posted.